The generated factory that builds the warm-up sets generator does not compile. The component's app config repository provider hands back a value that is not typed as the repository the generator's constructor expects. The factory should hand the constructor a correctly typed repository so the dependency graph builds again.

Right now the factory's create method passes singletonCImpl.appConfigRepositoryProvider.get() straight into the WarmUpSetsGenerator constructor. It also makes a new RepCalculator and a new WeightRounder, then passes firstMap, secondMap and thirdMap. The provider is probably declared raw or with a wider type, so the call hands over an Object where the constructor wants an AppConfigRepository. The factories for the rest time determiner, the cardio set group generator and the warm-up/cool-down determiner have the same fault with their providers.

I'll apply the same fix as in those factories: cast the provider's result to AppConfigRepository at the point of use and import the type. I'm not changing the provider field's declaration, because that field lives in the big component class and many other callers use it. Argument order and the per-call RepCalculator and WeightRounder stay as they are. The test is simply that the component compiles and that create returns a generator built from the singleton repository.